In the archive extraction task, the local variable holding the error string resource id is named `message`, which reads like message text rather than a resource id. Rename it so readers see at a glance that it carries an `R.string` id, with 0 meaning no message.

ArchiveExtractTask's run method calls extractor.extract(uri). It catches ArchiveFormatException, ArchiveReadException and ArchiveRestoreException, and for each one assigns an R.string resource id to a local int called message. In the finally block it posts an ArchiveResultRunnable to the UI thread with the progress dialog, the ids and that int. Because the variable is named message, it looks as if a string is being passed when the value is really a resource id. The existing comment has to explain that 0 means "no error message". Renaming it to messageId makes the type's meaning plain without changing any behaviour.

The rename is purely local. Every assignment, the argument passed to ArchiveResultRunnable, and the comment in finally that names the variable all need updating together. No logic changes: the catch branches, the 0 default and the null ids on failure stay as they are. The related parameter in ArchiveResultRunnable probably deserves the same name for consistency, which I still need to check. Existing behaviour tests should pass unchanged.